The shared exercise lists behind the custom plan have names that say nothing true about what they hold. The Rounds screen keeps its picks in a "cardio" list and its saved plan in a "walking" list. Action Round uses "stretch" and "recovery" lists. The add buttons' limits are counted on lists named after other sections. Anyone touching the custom-plan screens has to keep a mental translation table, and mistakes are easy. I want each list named for the section it serves and for whether it holds the working picks or the saved plan. Behaviour stays exactly the same.

Today the Rounds list screen works entirely on two static lists in ExerciseData. It shows and edits cardioExercisesA. The add button finishes back to the picker only while that list has fewer than 8 entries, and otherwise shows a toast. Saving clears walkingExercisesA, then, if cardioExercisesA has at most 8 items, it appends three passes over the picks labelled "Round 1", "Round 2" and "Round 3". Each copy takes the name, image and time. Nothing in those names hints at rounds. The same holds elsewhere. ActionNewList copies stretchExercisesA into recoveryExercises. CreateGoal counts the warmup cap on warmupExercisesB and the stretching cap on cardioExercisesB. Its "is anything selected" check tests stretchExercisesB, walkingExercisesA, walkingExercisesB and recoveryExercises. The names probably came from some earlier purpose and no longer match.

The problem is readability, not behaviour. The comments already have to explain which list belongs to which section, for example "capped at 8, counted on cardioExercisesA". That is a sign the identifiers carry no meaning. I'm renaming consistently by section and role. Picks lists hold what the user is assembling: warmupPicks, roundsPicks, actionRoundPicks, stretchingPicks. Plan lists hold the saved result: warmupPlan, roundsPlan, actionRoundPlan, stretchingPlan. With that scheme CreateGoal's emptiness check reads plainly as the four plans, and each cap reads as counting its own section's picks.

I considered folding the lists into a per-section structure, or a map keyed by section. That would also remove the three near-identical loops here. But it changes how every screen and adapter reaches the data and invites behavioural slips. A pure rename is mechanical and the compiler checks it. warmupExercisesA stays as it is. It is the scratch list CreateGoal empties before any picker opens, and it is not tied to one section. Its exact role still needs a look before I give it a better name.

I am deliberately not touching behaviour. The save clears roundsPlan before the size check, so a rejected save still leaves it empty. The add button still uses < 8 while save uses <= 8, so a list of exactly 8 can be saved but not extended. At most 24 round items result. The Action Round side keeps its 3 limit and its "Action Round" type. The class Javadoc and the method comment in this file need updating to the new names so they don't point at fields that no longer exist.

Every reference has to move together. That covers this screen, ActionNewList and CreateGoal, including updateAddButtons. It probably also covers the gif-list and detail screens that append picks, the adapters, and whatever reads the plans to run a workout. All of those still need checking. A missed reference fails to compile, which is the point of keeping this a rename. Comments that mention the old names, in CreateGoal and elsewhere, need the same sweep.

For tests, CustomPlanTest's setUp must clear all nine lists under their new names. The clear-flow assertion should check warmupPlan instead of stretchExercisesB. Beyond that, a test should pin the Rounds expansion. Four picks saved should give twelve items in roundsPlan: four marked Round 1, then four Round 2, then four Round 3, with names, images and times matching the picks in order, and roundsPicks left unchanged. A similar check should cover Action Round copying into actionRoundPlan. That way the rename is shown to preserve the data flow, not just to compile.